The waiting-room helper reaches meeting SDK entry-point members through Kotlin property syntax (meetingActions, roomConfInstInfo, infoQuery, pendingConfInstInfo). It should use the entry point's explicit getter calls instead, matching how related waiting-room and preview code now reaches the SDK container.

Right now the helper in MeetingWaitingRoomUtils mixes styles. It already calls getPendingConfInstInfo() and getInfoQuery() on the entry point, yet it also reads meetingActions, roomConfInstInfo, infoQuery and pendingConfInstInfo as properties. Neighbouring code such as ZmWaitingRoomApiImpl and the video preview implementation is moving to explicit calls on sdk.getSdkContainer().meeting like getMeetingActions() and getCurrentConfInstInfo(). The property reads probably depend on getter-style resolution that will not hold if the entry point is declared with plain functions, so I need the explicit getters to keep this compiling and consistent. The logic must not move: bail out when isEndToEndChat is false, check isAllowedToSpeak on the room conf inst, then fetch the proto for the pending conf inst, where a null proto counts as not waiting and meetingWaitStatus 3 is the waiting case.

I am only changing how members are reached, so behaviour should be identical. The one wrinkle is that the proto lookup fetches the info query and the pending conf inst a second time instead of reusing infoQuery and confInstInfo. I leave that as it is, because reusing them would be a separate change. Other call sites that still use property-style access on the entry point probably need the same treatment and are worth a look. A test should pin down the return value for each case: end-to-end chat off, speaking not allowed, a null proto, and a wait status of 3 versus any other value.